The practice-screen tests start the practice activity directly with hand-written "type", "kemu" and "zhangjie" extras. That is not how a user gets there, so a broken entry in the 题库练习 hub, or the chapter list passing the wrong values, would go unnoticed. The tests should open every practice the way a user does: from the hub, and for 章节练习 through the chapter list. Random practice also has no coverage. A handed-in mock exam should be followed to its result screen and then to 考试历史, logged in the normal way, instead of only checking the intent extras.

Today every test in this class builds SubejctOnePracticeActivity from an Intent it makes up in its own `open(type, kemu, zhangjie)` helper. Some calls pass 科目一 and some pass 科目四. The mock exam test sets `useraccount` on MjiajiaApplication by hand and stops once the intent to FinishPraActivity carries `scshu`. Nothing checks that the hub's entries or the chapter list send those extras. A test can pass against a combination no user can ever reach.

I want `open(type)` to take only the practice type. It starts from the 题库练习 hub (`Screen.exercise()`) and taps the entry with that label. For 章节练习 it goes on into ZhangjieListActivity and taps 道路交通信号, which is the chapter the old calls named. It also asserts that the chapter list finishes once the practice starts. I keep the hub in a field because the mock exam test comes back to it later. The helpers `Screen.exercise`, `Screen.open` and `Screen.logIn` are shared with the other job tests, so they need to exist in Screen or be added there. The hub is probably on 科目一 by default, and that changes the expectations of some tests. The right-answer test was written against 科目四. It now has to answer question 1 of the 科目一 bank with option a, then expect the `yidui` counter in `tongji` and `xuananswer` of row 1 set to "1". The sequential resume test already used 科目一, so its expectations stay as they are.

I'm adding a test for random practice. Opened from the hub, it should show the whole bank as "1/12". Tapping the question-number picker should only show the toast "随机练习不允许跳过题目" and must not start NewSelectQuestionNumberActivity. That no-skip rule is what I most want pinned down.

In the mock exam test, I log in through `Screen.logIn` so the account comes from the real path. Before opening the exam, the test hands in two exams through the backend's `jiaojuan` call: a 科目一 one scoring 92 that took 12:30, and a 科目四 one. The `handIn` helper moves over from KaoshiJobsTest, which then drops its history test and keeps only the statistics test, now opened from the hub. The dialog count follows whatever the hub's mock exam loads. With one question answered it should read "还有99没做，确认交卷？", whereas the old 科目四 setup read 49. After confirming, I build FinishPraActivity from the intent it was started with and check that its content shows "得分：1", instead of reading `scshu`.

The test then opens 考试历史 from the same hub and waits for the list adapter. It should hold two rows: the earlier 科目一 exam with "12分30秒", and the one just handed in with "1分". The 科目四 exam must not appear. That shows a real hand-in reaches the history filtered by subject. If the list comes back in a different order, the row assertions will say so, and I'll need to look at how KaoshilishiActivity sorts.

Other tests move to the hub in the same spirit. The exam-bank screens open 我的收藏 and 专项训练 from it, and the wrong-answer list is checked on it. The notice tile in the pocket-car page leads to a mock exam with the correct extras. Each test still waits for the question counter to be set and the pager adapter to exist, since loading is asynchronous.